The view holders do their null checks through an unclear class `l.z.c.r`, using methods `e` and `d`. Nobody can tell what these do without looking them up. I want each holder to call the Kotlin null-check runtime by its real name, so the intent is clear.

TitleListHolder's constructor calls `r.e(itemView, "itemView")` on the parameter. It then calls `r.d(...)` on each `findViewById` result before casting it to TextView or RecyclerView. From how they are used, `e` acts as the parameter null check and `d` as the expression-value null check, but the class and method names hide this. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. Wrapping this in a local helper would only add another layer of indirection.

The same swap goes into every holder that imports `l.z.c.r`, such as BannerViewHolder, VideoHolder, PhotoHolder and the function-icon holders. I still need to check whether other files use that class. A test should build the holder with a view that lacks R.id.textTitle. It should expect an NPE whose message names the `findViewById` expression. Building it with a null itemView should also fail.